The chart screen's drawable constants have names that contradict what they point to. The drawer constants called "avatar" hold the header backgrounds while the one called "profileBackground" holds the avatar bitmap. The VOC and SUD "margin" constants are actually the before/after legend drawables. Please rename them to say what they are, without changing which drawable is used anywhere, so the next edit doesn't pick the wrong one.

Right now the chart layout constants map avatarDark and avatarLight to history_header_background_dark and _light, and profileBackground to history_header_avatar. ChartActivity sets avatarRes from the "avatar" pair as the drawer profile's background and casts profileBackground to BitmapDrawable for setRoundedAvatar. Only a comment keeps that straight. The VOC and SUD "margin" constants are the same trap: vocMarginLeftDark and vocMarginRightDark are chart_legend_before_dark and chart_legend_after_dark, and vocMarginLight is chart_legend_light. The SUD trio is identical. I'll rename these to the legend before/after/light names and drop the comment that explained the old mismatch.

The drawer references in ChartActivity have to move to header-background and header-avatar names. I still need to check where those constants live, because this block no longer declares them, and I need a full-project search for other readers of the old names. VocChart and SudChart keep calling setMarginRight and setMarginLeft. The config API itself stays as is and only its arguments get renamed. Their comments must say that Light reuses the single legend-light drawable for both sides. A test should check that every renamed constant resolves to the same drawable ID as before. It should also check that the drawer avatar still loads as a BitmapDrawable, since any other type throws ClassCastException.